Remote calls made through the PlateStockBuilder stub fail. The server rejects them or sends them to the wrong method, because the method hashes the stub sends for each operation no longer match the ones the server computes for the same signatures. This affects all of them: commit, getCommittedObjects, getObject, massDensity, oppositeThickness, thickness, tag, and the thicken and thickness-source getters and setters. The stub must send hashes that agree with the current remote interface so that every call reaches the right method again. Other builder stubs that share these methods must agree with it.

Every method in this stub follows the same pattern. It calls ref.invoke with the stub itself, the Method object for the operation, an argument array (null when there are no parameters), and a long literal. That literal is the method hash. The remote side uses it to pick the method to run. The comments already state that it must match the hash of the exact signature. The return value is then cast without a check, and RuntimeException passes through unchanged. None of that logic is at fault. The only thing that is wrong is the literals themselves.

The hashes used now no longer match what the server computes. The inherited builder methods tell me why. commit, getCommittedObjects and getObject use the same literal in this stub as in the other builder stubs, such as EmbossBodyBuilder and SheetMetalFromSolidBuilder. They go stale together in all of them. So what changed is probably something shared in the method descriptors, such as the declared types, and not a rename limited to this class. I still need to confirm which signature input changed before I trust the new values.

The fix is to replace each literal with the hash computed from the current signature. I keep each value with its own method. I could also drop the explicit hashes and let the stub resolve methods another way, but every stub in this family is written this way. The server dispatches on these hashes, so changing the mechanism would be far more invasive than correcting the numbers. I also won't hand-edit values by guessing. Each one has to come from the actual method name and descriptor.

There are several edge cases to watch. The setters pass their single argument, thickenOption or thicknessSource, inside an Object array. Their hashes depend on the parameter type as well as the name, so a getter and setter pair gets two distinct values. A constant must never be copied from one method to another, or from one overload to another. The SheetMetalFromSolidBuilder stub warns that doing so leads to rejection or wrong dispatch. The shared methods are the opposite case: commit, getCommittedObjects and getObject must end up with the same value in every stub, because they come from the same inherited declaration. The enum-returning getters, thickenOption and thicknessSourceOption, cast to nested types of PlateStockBuilder. Their hashes should change only if their descriptors changed, so I'll check them and not assume.

The same correction has to reach every other generated stub that talks to this server. The shared commit, getCommittedObjects and getObject values appear across the builder stubs, and each builder's own methods also need fresh values. Beyond the stubs visible alongside this one, there are probably more builder stubs to sweep. The skeleton or server-side dispatch code probably derives its hashes from the interface, but I should check whether any of it also holds literal values.

The test should pin the hashes to the interface. For each method in the remote PlateStockBuilder interface, it should compute the hash from the method's name and descriptor the same way the remote side does. Then it should assert that the stub passes that exact value for that exact Method. A second check should assert that the shared methods carry identical hashes across all builder stubs, and that no two distinct methods within one stub share a value. If a server is available, an end-to-end call to a getter and a setter would confirm that dispatch lands on the intended method.